The SDK modules log through several different helpers (HmLogUtils, LogUtil, SdkLog), so log output and levels are inconsistent. The foreground/background lifecycle tracker in GameActivityLife should log through the same shared logger as everything else, keeping the same messages and error level.

GameActivityLife keeps a count of started activities. When the count is zero at onActivityStarted, it logs "FrontAndBackManager 进入前台" through HmLogUtils.e and calls onAppForeground. When the count drops to zero or below in onActivityStopped, it logs "进入后台" and calls onAppBackground. The only dependency on com.seldalor.common_utils is that logger import. Other classes are moving to com.cyvano.sdk.ad.Logger, so this class should move with them. Then the package probably no longer needs HmLogUtils, although I still need to check for remaining uses elsewhere before dropping the dependency.

I am replacing the import and the two calls with Logger.error. That keeps the error level HmLogUtils.e used, even though info would arguably suit a state change better. Changing levels is outside this task. The counting logic and callback order stay exactly as they are. A test should drive the start and stop callbacks and check that onAppForeground fires only on a start when the count is zero and onAppBackground only when the count reaches zero, with logging not affecting either.